Setting maxInboundMessageSize on this forwarding channel builder has no effect on the channel that gets built. The value is stored locally but never reaches the delegate, so callers who raise or lower the inbound limit get the delegate's default. The setting should apply to the built channel, like every other setter.

Today maxInboundMessageSize checks that maxSize is not negative, throwing IllegalArgumentException with "negative max" otherwise, and stores it in this.maxSize. Unlike the other setters, it does not forward the value. build() simply returns delegate().build(), and its own comment admits that the stored maxSize is never passed on. So the limit a caller sets is silently dropped. I'll forward the call to the delegate right after storing the value. I prefer this to having build() push maxSize onto the delegate, because it matches how the other setters work and keeps build() a pure delegation. I'll keep the local field too, since other code may read it.

The order matters. The argument check runs first, so a negative value still throws before anything changes, and both the field and the delegate keep their old values. Zero passes and is forwarded. The method still returns this. Both comments need updating so they no longer say the value is withheld. A test should confirm that the delegate receives maxInboundMessageSize with the same value, including zero, and that a negative value throws without touching the delegate.